In `AppUtils.getLoginIntent`, the login intent is stored in a local `loginIntent` and only then returned. That extra variable adds nothing. Return the expression directly. The intent must not change: the same activity is chosen and the same task flags are set.

Right now `getLoginIntent` picks `LiveOrLoginActivity` when `ProjectApi.config.isLiveStarted` is true and `OnBoardingActivity` otherwise. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` in an `apply` block, stores the result in `loginIntent`, and returns it on the next line. The local does not carry any meaning of its own. It belongs with the other single-use temporaries being tidied in this pass, such as `retrofit` in `StorageApiManager` and `view` in `LoginFragment`.

I will return the `if` expression with its `apply` directly. I'm keeping `apply`, rather than repeating `addFlags` in each branch, because the flags are shared by both branches. The comment about CLEAR_TASK needing NEW_TASK stays, since it explains a non-obvious pairing. Behaviour should be identical. A test should check that each value of `isLiveStarted` gives the matching activity component and that both flags are present.